The notebook's user-data flow currently emits groups as a local NotebookGroupData type, while the DraftResolver interface and the list and detail screens work with the shared translate.model NotebookGroup. Group lists should arrive as that shared model, so no per-screen conversion or duplicate type is needed.

Today UserMappingCollector takes a FlowCollector of NotebookGroupData lists. It maps each NotebookGroupEntity list from Room element by element and emits the results in order, with an empty list passed through. UserFlowAdapter wraps the Room flow and exposes Flow<List<NotebookGroupData>>. DraftResolver is becoming public and gains observeGroups() returning Flow<List<NotebookGroup>>, and the detail screen is switching its import from model.NotebookGroup to translate.model.NotebookGroup. The data layer therefore has to speak the same type.

I could keep NotebookGroupData and convert at each call site. That would leave two parallel group types to keep in sync. Instead I am retyping the downstream collector and the adapter's Flow to translate.model.NotebookGroup, so the mapping produces the shared model directly. The per-entity mapping function probably needs to build NotebookGroup now, and any remaining NotebookGroupData users still need a look. A test should pin down that collecting the adapter maps each entity list in order, passes empty lists through, and starts a fresh upstream collection for every collector.